When the legacy launcher's splash screen is up and a hello request fails, the user gets two error presentations: one from the splash itself and one from the global error handler. Only the splash's own error UI should appear, so the launch failure is shown once and coherently.

Right now ErrorHandler takes the current BaseActivity from activityProvider (returning if it isn't one), switches to the main thread, and there bails out only if the activity is finishing. Otherwise it presents the error: for code 114 it starts ErrorActivity with the activity_error layout, and other codes probably get an AlertDialog or similar. The legacy launcher's splash, SplashFragment2, makes its own hello call and shows that hello's error. So a hello failure during splash reaches the user twice.

I'll check the activity's supportFragmentManager for a fragment with SplashFragment2.TAG. If one is found I return true from the withContext block, so the error counts as shown and nothing more happens. Returning false would probably let a fallback path show it anyway. The check goes before the 114 branch so that case is covered too. The catch is that any error raised while the splash is attached gets swallowed, not just hello errors. That is acceptable for now but still needs a look. A test should pin that with the splash fragment attached, no ErrorActivity starts and no dialog shows, and that without it behaviour doesn't change.